The PdsCommonUtils helper class is sprinkled with section banners and inline notes such as "group 4 (audit handlers)", "group 6 (h15)", "group 7 (h13)" and "group 4 (h8)". These labels point at some internal grouping that nobody reading the file can resolve. Some are repeated, and some sit above code that has nothing to do with their titles. Please clear out these stray markers so the utility reads cleanly, without any change to behaviour.

Today the class carries several divider comments. A "group 4" audit-handlers banner appears twice: once above doOperation as "group 4 (audit handlers)" and again above saveDynamicObjects as "group 4: audit handlers". "group 6 (h15)" sits above getPkIds, "group 7 (h13)" above getPreviousObjs, and "group 5: adding suppliers, enrolment" above cloneCols. Inside the copy routine, the comment on the seq check starts with "group 4 (h8):". Apart from the group 7 banner, none of these labels describe what the code below them does. The cloneCols banner talks about supplier enrolment, while the method just copies entry rows. The labels look like bookkeeping tags from whoever organised the work, and they mean nothing to a reader of the class.

I considered replacing the banners with accurate section headings. That would mean regrouping the methods, which is a bigger and noisier change than the need calls for. The methods under them, except saveDynamicObjects, already have Javadoc that says what each one does, so deleting the banners loses nothing. The one comment worth keeping is the note on the seq guard, which explains that a negative seq such as -1 leaves the target's seq alone. I keep that explanation and drop only its "group 4 (h8)" prefix. The `seq >= 0` condition stays as it is.

This is comment-only, so no logic, signature or call site changes, and existing tests should pass untouched. The other files changing alongside this one probably carry the same kind of tags, and they still need a look so the labels go everywhere consistently. No new test is needed beyond confirming that the build compiles.